In the unsettled payments list, a card that was used for an overdue payment keeps its red header, alert icon, red type text and interest/total rows when it is reused for a payment that isn't overdue yet. Scrolling should never show stale overdue styling on a current payment.

The binding code checks whether paymentDeadline is before today, where both dates parse to midnight. In the overdue branch it colors headerView with colorRed, changes the type text color and icon, and fills in the interest and total rows. Nothing ever undoes those effects, and the comment already admits the styling is never reset. A RecyclerView hands old views to later payments, so a non-overdue payment can inherit all of it.

I'll reset at the top of binding and in an else branch, not by rebuilding views. I hide interestLabel, interestText, totalLabel and totalText unconditionally before the check, so the overdue branch shows them again only when needed. In the else branch I clear the header background and the icon drawable, and restore the type text color. There's no stored default color, so I'll copy deadlineText.textColors, probably the same style. A test should load more payments than fit on screen, scroll through them, and check that every non-overdue card has no red header and a GONE interest row. It should also check that cards were actually reused.